The login and base-URL operations name their success handler `uploadSuccessBlock`, although neither one uploads anything. The name misleads anyone reading or extending these operations. Give the handler a name that matches what it does: finish the operation with the parsed result.

In LoginUserOperation, the parse builder's onSuccess callback passes the parsed UserRequestResponse to a private handler named `uploadSuccessBlock`. That handler builds the User from the request's username and base URL. GetBaseUrlOperation follows the same pattern: its handler wraps the base URL in a Response and notifies mOperationListener. Neither operation uploads anything, so the "upload" prefix probably came from copying an upload operation, and it suggests a side effect that does not happen. I'll rename the handler to `successBlock` in both classes. That keeps the "Block" suffix the surrounding handlers appear to use, rather than inventing a new naming style.

The method is private, so the only callers are the onSuccess callback in each class. Nothing outside these classes should break, but other operations probably share the same pattern and are worth a quick look. This is a pure rename, so behaviour stays the same. The existing tests for successful login and successful base-URL lookup should pass unchanged, which is enough to confirm it.